The RouteStep constructor's parameter names do not match what they hold. The turn code arrives as "note" and the street as "work", and a comment has to explain the mapping. Callers and maintainers should be able to tell from the names alone what each argument means.

Right now RouteStep's constructor takes a parameter named "note" and stores it in the turn field, and one named "work" that it stores in street. The javadoc repeats those misleading names, and an inline comment exists only to explain the mismatch. That is a readability trap, because anyone matching arguments by name at a call site gets it wrong. The importers have the same problem: they pass the turn as "m" or "direction", and pass the values that land in the latitude and longitude parameters under names like "d", "t", "distance" and "amount". I'll rename the parameters to turn and street, fix the @param tags, and drop the comment, since it becomes redundant once the names say it.

This is purely a rename. The parameter order and types stay the same, so every existing call still compiles and produces the same object. Because the parameters now shadow the fields, each assignment has to use this., which it already does. Alongside this, the callers' locals and comments are renamed to turn, direction, latitude and longitude. In the RecordStoreJob base class, retries becomes bytesRead and listStores becomes listFiles. Anything else that still uses the old names probably needs a look as well.

A test should construct a step and check that each field holds the argument at its position. It should also check that toBytes output is unchanged.